UserQuery no longer fits the Query interface of the Apollo runtime the project builds against. It has no operation id, no root field, and the old serializeVariables signature, and it names a Data result type it does not define. It should build and behave like the other hand-written queries, such as UserChattersQuery and UserEmotesQuery, so it can be sent and its response parsed.

Today UserQuery overrides name(), document() and serializeVariables(writer, customScalarAdapters). The newer Query contract also requires id() and rootField(), and serializeVariables takes a third withDefaultValues flag. So the current override no longer matches, and the class probably fails to compile. It also declares Query<UserQuery.Data> and has nested models such as the one holding profileImageURL, but no Data type of its own. I'll follow the pattern the sibling queries use. id() returns an OPERATION_ID constant holding the fixed hex identifier for this operation. rootField() builds a CompiledField named "data" over an ObjectType "Query". Data wraps a nullable user and implements Query.Data. I'm not building a real compiled selection tree: none of the siblings do, and parsing goes through the response adapters.

The variable logic stays as it is. The existing comment explains why. An Absent id or login is left out of the variables entirely, while Present(null) writes an explicit JSON null. The new withDefaultValues flag doesn't change that here. The response adapter for UserQuery still needs a look, because it must now construct this Data. A test should check three things: Absent, Present(null) and Present(value) each serialize as described, id() returns OPERATION_ID, and a sample response parses into Data.user.